The public setter that controls line spacing on ExpandTextView is named setLineSpaceIngmult. The name is misspelled, hard to find, and out of line with Android's own naming for the same idea. Callers should be able to set the multiplier through a method called setLineSpacingMultiplier. It should keep the same effect: the text is re-split into lines at the next measure when the value actually changes. The line-layout routine is also hard to follow because of terse local names such as l and isChange. It should read clearly, and its behaviour must not change.

Right now setLineSpaceIngmult compares the new multiplier with the stored lineSpacingMultiplier. Only when they differ does it store the value and call refresh(), so the next layoutText builds a fresh StaticLayout with that multiplier. The behaviour is fine and only the name is wrong. I'm renaming the method to setLineSpacingMultiplier and leaving the body alone. The field is already called lineSpacingMultiplier, and the name matches the spacing multiplier that TextView exposes. I'm renaming instead of adding an alias next to the old method. Keeping both would leave two public entry points for one setting and keep the typo alive. Since this is a public method, every caller has to move to the new name in the same change, and I still need to search the project for uses of the old name.

Inside layoutText, the local l holds layout.getLineCount(). It is easy to misread as the digit 1, and in expressions like l > 1 or l <= maxLine that confusion matters. I'm renaming it to lineCount. The flag isChange is true when the wrapped text has more than one line, and that condition decides whether firstLine is ellipsized and whether visibleLines gets filled. isMultiLine says that directly.

All comparisons stay exactly as they are. The first line is ellipsized only when lineCount > 1. visibleCount is lineCount when maxLine is -1 or lineCount <= maxLine, and maxLine otherwise. At index maxLine - 1 the line is ellipsized if lineCount > maxLine. If lineCount == maxLine, it is ellipsized only when isOverlappingDrawable reports overlap. A test should set a different multiplier through the new method and check that the line split changes on the next measure. Setting the same value again should not trigger a refresh. The ellipsizing cases should be pinned before and after the rename: single-line text, lineCount above maxLine, lineCount equal to maxLine with and without overlap, and maxLine of -1.